The US payments screens pass payment method data around under a generic name, PaymentMethodModel. This hides the fact that it is the US-specific view model. The subscription detail cards should declare the same payment-method type that the rest of the US payments flow uses, so that the code reads consistently and compiles together.

In the active subscription card case (case 1) and in the shared case 3/4 branch, the handler takes presenter.navigator5 as a PaymentMethodDto. When it is non-null, the handler maps it through PaymentMethodMapper.toModel into a local paymentItem that is typed as PaymentMethodModel. The US payment method view model is being renamed across the codebase. The view interfaces, callbacks, repositories, fragments and BundleCompat's serializable lookup all move to USPaymentMethodViewModel, so this handler's locals have to follow or they stop matching what the mapper returns and what the views accept.

Only the declared type of paymentItem changes. The null branches and the mapper arguments stay as they are, including the comment that a null paymentItem leaves both logo fields null and sends the label to its fallback text. I still need to confirm that PaymentMethodMapper.toModel now returns USPaymentMethodViewModel. A test rendering both card cases, with and without a payment DTO, should show the same output as before.